The Presenter interface's method names do not match what the methods do. For example, setPushEnabled records the login status, hasAuthInfo reports whether the login was a merchant login, getUserName returns the stored password, and isAuthenticated reports whether this is the first run. Callers in the login screens read as if they toggle push notifications or night mode when they are really recording login state. This misleads anyone who reads or extends the login flow. The names and Chinese doc comments should say what each method actually stores or returns. Runtime behaviour must not change.

Right now many Presenter methods in BasePresenter hand off to a dataManager method with a different meaning. setStatusBarStyle calls setSkinIndex. saveToken calls setAccount, and getToken returns getAccount. saveUserName calls setLoginToken, savePhone calls setPassword, and getUserName returns getPassword. setPushEnabled calls setLoginStatus, setNightMode calls setLoginMerchant, and setAutoLogin calls setRefuseNotifyAccess. logout calls clearUserInfo, isAuthenticated returns isFirstRun, and getLoginType returns getSkinIndex. hasAuthInfo returns isLoginMerchant, clearUserData calls clearUserAuthInfo, and updateAuthInfo calls saveRealAuthInfo. getAuthCache and syncAuth read and clear the separate real-auth cache. The storage underneath is consistent; only the presenter layer mislabels it. That makes the call sites misleading. In ChooseLoginActivity and DirectLoginActivity, onDestroy checks "!hasAuthInfo()" while also checking that getAuthInfo() is non-null. That looks contradictory until you learn that hasAuthInfo really means "is merchant login".

I have two options: fix the names, or fix the behaviour so it matches the names. Changing behaviour is wrong here, because the login flows depend on exactly what is stored today. DirectUserLoginFragment prefills the account field from getToken, which is really the account, and it marks merchant login through setNightMode(true). I also considered adding correctly named methods and deprecating the old ones, but that leaves two vocabularies for the same storage. The cleanest fix is to give every presenter method the same name as the dataManager method it wraps. That makes each BasePresenter method a visibly one-to-one delegation, and the Chinese doc comments get rewritten to match: skin, account, login token, password, first run, refused notification permission, merchant login.

Every caller has to move with the interface. DirectUserLoginFragment, ChooseLoginActivity and DirectLoginActivity call setPushEnabled, saveToken, setNightMode, updateAuthInfo, clearUserData, hasAuthInfo and getToken. The comments in those files that mention the old names also need updating. Other callers probably exist, since settings or skin screens likely use setStatusBarStyle or getLoginType. The subclasses AuthPresenter, ThemePresenter and ShopPresenter also need a check for overrides that would stop overriding once the names change. isAuthExpired becomes isRefuseNotifyAccess, and its BasePresenter body needs a look to confirm it delegates to the matching getter.

A few details need care. The interface exposes setLoginToken but no matching getter, and getPassword sits next to setPassword. I keep that asymmetry rather than inventing a getter. clearUserAuthInfo and resetUserData end up with the same doc comment, "清空認證資訊". They probably differ underneath, so resetUserData's implementation needs checking before I settle its wording. isLoggedIn, getAuthInfo, loadAuthInfo and saveUserInfo keep their names. I also have to keep the two caches distinct: getAuthInfo versus getRealAuthInfo, with clearRealAuthInfo clearing only the latter.

The main check is that everything compiles after the rename, since any missed caller fails the build. A unit test on BasePresenter with a mocked dataManager should call each renamed method and verify that exactly the same-named dataManager method is invoked with the same argument or value. That pins the one-to-one mapping so names and behaviour cannot drift apart again. A flow-level check should confirm that a merchant login still sets merchant login, saves the real auth info and stores the account. It should also confirm that onDestroy clears auth info only when the login is not a merchant login, auth info is stored, and no user info was saved.